In battle, using an item and setting up the auto-battle slots read an item's "quantity" from the fight goods as a long. That does not match how the rest of the code stores and reads it. After using the item, the count should drop by one, and the auto slot should show the count. Both must not fail.

The item-use path and the auto-battle slot setup in BattleScreen both read pak.getLong("quantity") from the DataBean entries in context.fightGoods. The item-use path then subtracts one and narrows the result to a short. The slot setup casts it to int for "propNum". The test alongside checks the quantity with getShort("quantity") after 止血散 is used. So the value in that bean is probably a short, and reading it through the long accessor may fail or give the wrong value. I still need to check how DataBean handles a type mismatch.

The fix is to read the field the same way it is stored. I will use getShort at both places and keep the existing short arithmetic and int cast. Converting the stored value to a long would touch other readers, so I am not doing that. The num < 1 removal branch, including the repeatMode case, keeps working unchanged.

A test should use a potion and pin down two things: the fight-goods quantity drops from 3 to 2, and the bag count drops with it. It should also cover selecting an item slot in auto mode.